In the coach center, after a zone filter narrows the coach list, tapping a coach opens the home page of whichever coach used to sit at that position in the unfiltered list, not the one tapped. Tapping a filtered result should open the coach that was actually tapped.

The item click listener in CoachCenterActivity stores the tapped coach's uid in preferences before starting CoachHomePageActivity. It reads the uid as infos.get(arg2). The comment assumes infos is the list the current adapter shows, but a filter can put a different list behind the grid. When that happens, arg2 indexes the filtered data while infos still holds the old rows, so the wrong uid is saved.

The fix is to ask the view for the item itself through arg0.getItemAtPosition(arg2) and cast it to CoachBean. I could instead keep infos in sync with every filter, but that means tracking each reassignment. Asking the adapter is robust. It needs CoachAdapter.getItem to return items.get(position) rather than null, or the getUid call on the cast result turns into a null-pointer exception. VenueCenterActivity has the same bug with venuebeanall and VenueAdapter, so it gets the same treatment. A test should filter the coaches to 雁塔区 so only 李瑶 remains, click row 0, and assert that CoachHomePageActivity opens with coach uid "2001".